The session EJB beans are full of casts that the types already guarantee. Results of `em.find(...)` are cast to the entity class, the list from `query.getResultList()` is cast to a typed list, and values from typed iterators are cast to their own element type. In `VenMerchantProductSessionEJBBean` even the logger from `Log4jLoggerFactory` is cast to `Logger`. The IDE and compiler flag these as redundant, which buries the warnings that matter. Please clean them up across the facade beans so the code reads simply and the warning list is useful again. Runtime behaviour must not change.

In `VenMerchantProductSessionEJBBean` I see the same pattern in several places. The constructor casts the result of `loggerFactory.getLog4JLogger(...)` to `Logger`. The finder casts `query.getResultList()` to `List<VenMerchantProduct>`. The persist and merge methods cast `em.find(VenMerchantProduct.class, ...)` to `VenMerchantProduct`, and merge does this twice. The list variants persist, merge and remove walk an `Iterator<VenMerchantProduct>` and cast each `i.next()` back to `VenMerchantProduct`. None of these casts changes a type the compiler doesn't already know, so they are noise and they raise "unnecessary cast" warnings.

I can see why each one is redundant. `EntityManager.find` is declared generically: it takes a `Class<T>` and returns `T`, so passing `VenMerchantProduct.class` already yields a `VenMerchantProduct`. A typed iterator's `next()` returns the element type. For the logger, I still need to confirm that `getLog4JLogger` returns `Logger` itself rather than a supertype; the cast only makes sense to remove if that holds. For `getResultList()` it depends on what `query` is. If it is a `TypedQuery`, the call already returns the right list type. If it is a plain `Query`, it returns a raw `List`, and assigning that to `List<VenMerchantProduct>` is an unchecked conversion. Either way the explicit cast adds nothing, because a cast to a parameterised type is itself unchecked. I'll check the declaration so I know which warning, if any, remains.

The alternative is to leave the casts in place and suppress the warnings with annotations or compiler settings, but that hides the symptom and keeps the clutter. Converting `query` to a typed query would go further than this cleanup needs and would touch how `bindingArray` parameters are bound. The smallest honest fix is to drop the casts and leave every other statement as it is. That includes the `this.bindingArray = null` reset, the error logging, and the `EJBException` wrapping.

The runtime behaviour should stay the same. For `em.find` the compiler still emits the check against the erased return type where it needs one. For the raw-list case, a generic cast never had a runtime check beyond `List` anyway. The null handling is unchanged too. `existing == null` in merge still detects a missing entity, because `find` returns null and no cast was ever needed to get that. `newobject` can still be null before `em.refresh`, exactly as it could before.

The same cleanup belongs in the sibling beans that share this generated shape. `FrdRelatedFraudCaseSessionEJBBean` and `FrdParameterRule26272829SessionEJBBean` have the same `getResultList()` and `em.find` casts, and other facade beans probably do as well. I'll go through them consistently rather than fixing one file and leaving the rest inconsistent. Before I drop each cast I'll check its local types, such as the iterator's declared type and the logger's return type, so nothing stops compiling.

For verification, the main guarantee is that the module compiles with the redundant-cast warnings gone and no new errors. The existing tests for find, persist, merge and remove on these beans should pass unchanged, because the behaviour shouldn't move. If there is no coverage yet, I'd want a test that pins down merging a `VenMerchantProduct` whose id doesn't exist versus one that does, and persisting and removing a list. Those are the paths that now rely on inference rather than explicit casts.